The calculator tests look up every localized string through `Local.getText` with bare integers: 15 for the advanced calculator command, 17 for clear, 3 for the beyond-domain alert, 34 for select, and so on. Nobody can tell from a test which command or message it means without checking the language resource. The tests also break silently if the string table is reordered. The scientific, standard, loan, instructions and MIDlet tests should refer to each text by a readable name, so that the tests document themselves and keep pointing at the intended text. Behaviour and assertions stay the same.

Right now the scientific calculator test drives the UI by issuing commands whose labels come from `Local.getText(n)` with literal ids. It switches to the advanced calculator with 15, toggles radians and degrees with 19 and 18, and clears with 17. Its alert checks use 10, 13, 5, 9, 12, 3 (with a parameter such as "log(0)" or "2.5!"), 11 (with "15") and 7. The page-select command uses 34. The standard calculator, loan form, instructions form and MIDlet tests do the same thing with their own ids, such as 27 for the decimal separator, 4 for division by zero, 28 and 29 for titles, and 31–33 for back, exit and OK.

The ids are positional indexes into the language resource. That makes them fragile and unreadable. In `eachErrorRaisesItsAlertAndKeepsTheTerm`, nothing tells the reader that 13 is "unexpected end of term" or that 12 is "term contains errors". If the resource gains or loses an entry, every number shifts. The tests would then fail confusingly, or pass while comparing the wrong text whenever two entries happen to match.

I'll use named constants on `Local` instead of literals, with names that describe each text: command names such as `QTJ_CALC2_COMMAND_CLEAR`, alert names such as `QTJ_CALC2_ALERT_BEYOND_DOMAIN` and `QTJ_CALC2_ALERT_OUT_OF_RANGE`, and the shared game commands `QTJ_GAME_SELECT`, `QTJ_GAME_EXIT`, `QTJ_GAME_OK` and `QTJ_GAME_BACK`. Probably `Local` needs those constants declared, with values matching the current resource order, so nothing changes at runtime. I could define private constants in each test class instead. That would duplicate the mapping across five files, and it would still drift away from the resource, so the shared definitions on `Local` are the better place.

The parameterised calls keep their `String[]` arguments and only swap the id. The "15" and "10" limits in the out-of-range alerts stay exactly as they are. The "Yes", "No" and "Really exit?" strings in the MIDlet test are not resource lookups and remain literals.

`everyTextComesFromTheLanguageResource` loops over every id from 0 to 34. That loop has to become a range between named bounds. The lowest entry is one of the instruction texts, named `QHJ_CALC2_ADVANCED_CALCULATOR` in the `QHJ_` family rather than the `QTJ_` family. The highest is `QTJ_GAME_SELECT`. I need to confirm that the constants really are contiguous and that these two are the true minimum and maximum, otherwise the loop would skip entries. The instructions test passes raw ids 2, 0 and 1 to `assertInstructions`. Those should become the `QHJ_` names for the standard, advanced and loan instructions. The helper's `int` parameter stays as it is.

The tests themselves must keep asserting exactly what they did before: the same alert after each faulty input, "RAD" and "DEG" on screen after the mode commands, and the clear command missing from the command list on an empty term. A regression signal worth keeping is the resource test's check that each id within the range yields non-empty text that is neither "X" nor "E". With named bounds, that test would catch a constant pointing past the end of the table.